Loading an image from the assets folder leaves the asset stream open after decoding, so repeated loads leak streams. The pattern the loader uses to detect numeric input also accepts an empty string as a number. Both should be fixed so resources are released and empty input is not treated as numeric.

In `loadAssetImage` I strip the assets prefix and pass `appContext.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, and every asset load leaks one. I want try-with-resources around the open, rather than a finally block with a null check. It closes the stream whether decoding returns a bitmap or null, and the existing `IOException` catch still covers a failed open: it logs the error and returns, leaving the view unchanged. One edge case is that a failure on close now reaches that same catch, so the decoded bitmap is dropped and the view is left alone. I also need to check that the project's minimum SDK supports try-with-resources.

Separately, `numberPattern` is `[0-9]*`, which matches the empty string. Any whole-string match probably treats "" as a number. Changing it to `[0-9]+` requires at least one digit. A test should check that "" does not match, that "123" still does, and that the asset stream is closed after a load.